The emotion type constants are being renamed from EMOTION_TYPE_GIF and EMOTION_TYPE_STATIC to shorter names, and the face panel still refers to the old ones, so it no longer compiles. It needs to keep building the GIF and static emoji groups exactly as it does today.

The face panel walks EmotionManager.getGiflist() and branches on each entry's getType(). A GIF entry is cast to GifEmotion and gets a chooser icon plus a grid built from its key array and vid. A static entry is cast to StaticEmotion and gets an inflated face_grid_layout grid. The comparisons go through IEmotion.EMOTION_TYPE_GIF and StaticEmotion.EMOTION_TYPE_STATIC. Those names are going away in favour of TYPE_GIF and TYPE_STATIC, as part of a wider naming cleanup that also renames the chat box and message table calls in the group service.

The fix is a straight reference update. The branch logic, casts and grid construction stay as they are, and I keep reading the static constant through StaticEmotion so the form matches what is there now. I still need to check that the numeric values behind the new names are unchanged, so no entry lands in the wrong branch or is silently skipped. I also need to find any remaining uses of the old names in other files. A test should confirm that each kind of emotion still produces its chooser and grid.